The model-make screen, where a user saves, deletes or sets a template image as wallpaper, is hard to maintain and falls out of step with the rest of the app. Its status-bar setup and its "works list changed" broadcast go through short, unclear names rather than the ImmersionBar and EventBus calls other screens use. Its VIP-prompt callbacks use names that no longer match the shared dialog. It also keeps a helper object it never uses. The screen should build against the same library calls and dialog signature as the other screens, and behave exactly as it does today.

Today `ModelMakeActivity.initView` sets up the status bar through a chain of unclear calls on a class named `h`: `r0`, `n0`, `h0(false)`, `l0(mDataBinding.n)` and `D()`. After the delete in the coroutine and after the insert in the save path, it posts a `RefreshMyWorksListEvent(0)` through `au.c().l(...)`. It also builds a `PageHelper(this)` into a private field that nothing else in the class appears to read. Both VIP dialog calls pass `onBuyVip`, `onCloseAD` and `onOpenVip` to `AppDialogs.instance.showEnjoyVipDialog`.

Other screens are moving onto the real library names. `MineFragment` now uses `ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(...).titleBar(...).init()`, and `AdBaseActivity` registers with `EventBus.getDefault()`. A screen still on the old names won't line up with them, and I can't easily check what it does. The chain maps one to one: `r0` is `with`, `n0` is `transparentStatusBar`, `h0(false)` is `statusBarDarkFont(false)`, `l0` is `titleBar`, and `D` is `init`. The event call becomes `EventBus.getDefault().post(...)`. `RefreshMyWorksListEvent(0)` is the same payload, so subscribers in the works list should keep working. I should still check that they listen on the default bus.

I'll rename the callbacks rather than wrapping the dialog again. The empty `onBuyVip` lambda goes to `close`. The reward-ad lambda, which calls `startRewardVideoAD` and then, after `delay`, either `saveImage()` or `setWallpaper()`, goes to `toUse`. The `VipActivity` launch goes to `openVip`. I need to confirm that `showEnjoyVipDialog` declares exactly these parameter names and that their meaning matches. If it takes lambdas of the same type, a wrong pairing would still compile. The risk is putting the reward flow on the close button. Named arguments at least make the mapping visible at the call site.

I'll keep the explicit ImmersionBar call in `initView` rather than relying on the one `AdBaseActivity.onCreate` already makes. The base call doesn't set a title bar, and this screen needs `mDataBinding.n` pushed below the status bar. Since `initView` runs after the base setup, the local settings take precedence. I could override `statusBarView()` instead, but that resizes a view's height rather than padding a title bar, which changes the layout, so I'm leaving it. The `PageHelper` field and its import go, but first I'll search the class for any other use.

The edge cases stay as they are. The delete path still shows the toast and calls `finish()` without waiting for the coroutine, so the event is posted from `lifecycleScope` after the activity starts finishing. That already happens today, so I'm not changing it here. `startRewardVideoAD` in the base class posts `onAdClosed` right away, so the `delay` before saving or setting the wallpaper still runs. The VIP or hide-VIP check in front of both dialogs is untouched. Several imports also change: `h` is replaced by `ImmersionBar`, `au` by `org.greenrobot.eventbus.EventBus`, and the `PageHelper` import is dropped.

A test should check three things. Deleting and saving each post exactly one `RefreshMyWorksListEvent(0)` on `EventBus.getDefault()`, which a test subscriber can receive. Pressing the dialog's use action runs the reward callback and then saves or sets the wallpaper, while the open-VIP action starts `VipActivity` and close does nothing. Finally, the title bar keeps its status-bar offset and the status bar keeps light icons.